Two Robolectric tests pick a store near the phone in the same way. MovePageTest in the deeplink package has a local helper for it, and BrowseCouponsTest in the home package writes the same steps out inline. Those steps grant location permissions, simulate a GPS fix at Shibuya, tap 変更する, lay out the store list and tap the named store. The two copies can drift apart, and any new test that needs a nearby store would have to copy the steps a third time. The wanted outcome is one shared way for signed-in tests to pick a nearby store by name, used by both tests. The tests should behave as they do now.

MovePageTest defines a local pickStore(name) inside its test. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It then simulates a GPS Location at 35.6580, 139.7016 with the current time and clicks R.id.tv_change_store. It measures and lays out rv_store at 1080 by 3000 so that its children exist. It taps the last child whose first text matches the name and ends with SignedIn.idle(). BrowseCouponsTest repeats the same sequence inline for 池袋店. The only real difference is that it calls texts directly where MovePageTest calls MyPageTab.texts. The logic has simply been copied.

The natural home for it is the signed-in screen helper object in SignedIn, which already offers click, view, readout and pickDate. Those helpers share the same scope that s.click and s.view resolve through. A method pickNearStore(name) there lets both tests call s.pickNearStore(...) and read like the surrounding steps. A top-level function in the test package would also work, but it would need the screen passed in, and it would sit apart from pickDate, which is the closest existing pattern. Inside SignedIn I'll write out fully qualified names for Manifest, Context, LocationManager, Location, RecyclerView and MyPageTab. That avoids adding imports to a shared file that may not have them. It does need RuntimeEnvironment and View, which that file probably already imports, and I should check. It also needs tap to resolve from there.

The behaviour must stay exactly the same: the same coordinates, the same layout size, picking the last matching child, and idling at the end. MovePageTest calls the helper twice, once from the coupon tab in the deeplink flow and once from Home's coupon tab. Granting permissions and simulating the location again on the second call should be harmless.

Afterwards both test files lose the imports they only used for this: Manifest, Context, Location, LocationManager, RuntimeEnvironment, and shadowOf in BrowseCouponsTest. MovePageTest still uses shadowOf elsewhere, so its import stays, and I need to confirm whether RecyclerView and View are still used in each file. No new test is needed. The existing assertions, that tv_store_name shows 渋谷店 or 池袋店 and that the coupon rows or empty state follow, already check the helper.